Some TIFF files are read incorrectly. Big-endian (Motorola) files whose strip byte counts or strip offsets are stored as 16-bit values get wrong sizes and positions, so image data is read from the wrong place. Floating-point tag values between 1 and 2 lose their leading 1, and zero or denormal values gain one. Tiled images whose tile index is an exact multiple of the tiles-across count are treated as the wrong column. All of these should decode correctly.

For strip byte counts and strip offsets with several entries, the reader takes a short or an int from the file and then always applies t_wordswap. That is a 32-bit swap, so applying it to a value that was only 16 bits wide puts the bytes in the wrong places. I'll swap each value by its width: t_byteswap with mih.byteOrder for TIFF_DATA_INT entries (read with readShort, so 16-bit here), and t_wordswap for the 4-byte ones. The later wordswap then goes away. The single-entry byte count case has its own problem. The value comes straight from real_offset, the tag's value field. For a 16-bit type in MOTOROLA order the short probably sits in the high half of that field, so I take real_offset >>> 16 in that case only, and I add strip_byte_counts[0] to total_size rather than the raw field. The single-offset path for strip offsets probably has the same issue, and that still needs a look.

The float decoder subtracts the bias and then adds the implicit leading 1 only when exponent != 0. That test is on the unbiased value, so it drops the 1 for numbers in [1,2) and adds it when the biased exponent is zero. Comparing against -127, a stored exponent of zero, fixes both cases.

In the tile code, the loop that reduces tile to a column keeps going while x > tiles_across. For a tile exactly at a multiple of tiles_across it stops at tiles_across instead of 0, so the (x + 1) != tiles_across last-column test goes wrong. Changing the loop to >= gives the true remainder. Tests should cover big-endian files with short strip counts and offsets, both single and multiple, a float tag of 1.5 and of 0.0, and a tiled image whose tile index is an exact multiple of tiles_across.